In the news list adapter, the holder creation and binding methods, and the holder's bindData, take bare integer parameters named "i". A reader has to guess whether each one is a position or a view type. These parameters should carry descriptive names so the adapter is easier to follow and maintain.

Right now createHolder takes an int named i that is the view type. bindHolder takes an int also named i that indexes into videos and is passed straight on to SquareRecycleHolder.bindData, which names its own int i as well. The same name stands for two different things, and nothing in the signature says which is which. I'll rename the createHolder argument to viewType and the other two to position, which matches RecyclerView's own vocabulary.

This is a pure rename of parameters. Behaviour must not change: bindHolder still reads videos.get on the same value and forwards it unchanged. Inside bindData I need to check the whole body and update every use of the old name, so that none is left dangling and no outer variable gets captured by mistake. Callers pass arguments by position, so they need no edits. Compiling cleanly is the main check, and existing list-rendering behaviour should stay the same.